There is no way to change a task's status from the task screen. The user has to go somewhere else to move a task forward. Errors on this screen and when creating a task also show raw exception text, or crash creation outright. The task screen should offer the allowed status transitions when the user is permitted to change the task, and some transitions should require a comment. Failures should appear as readable messages.

The task screen wraps its actions in a `run` helper. It sets `busy`, and in its catch it toasts `e.message ?: e.toString()`, which can surface low-level exception text to the user. I'm switching that to the shared `humanMessage(e)` so messages read the same everywhere. On the tasks list, `createTask` isn't caught at all. I'll wrap it and return early with a toast, so the dialog stays open on failure. I'll also keep the comment there, which says a throw stops the dialog from closing.

For status changes, I add an item gated on `data.canChange`. It renders `TaskStatusButtons` with the current status and `busy`. Its callback calls `taskStatus(id, TaskStatusReq(status, text))` inside `run`, and that call assigns `loader.data`. Going through `run` gives me the busy flag and error toasts for free, instead of duplicating them. The buttons live in a separate composable that asks for a mandatory comment on certain statuses. That logic is UI-only, so the screen stays small. A test should check that the buttons are hidden when `canChange` is false and disabled while busy. It should also check that a failed request toasts the readable message and leaves the data unchanged.